The UI code types Compose state with the opaque `x0.W_2` (and `x0.a0_2` for int state), so readers cannot tell what these values are. Fields, parameters and locals holding mutable state should use the public Compose runtime interfaces. Behavior must not change.

`MealListBuilder` takes its last constructor argument as an `x0.W_2` and keeps it in `notifier`. When it builds the "settings" lazy-list item, it casts `notifier` back to `x0.W_2` to hand it to `SettingsLambda`. That type name says nothing about what the value is, and the same pattern runs through the other screens. The values come from things like `x0.d_2.N(...)` and `NutrientSummary.collectState`, so they are Compose mutable state. I will retype the parameter and the cast as `androidx.compose.runtime.MutableState`. I will not rename the helpers or wrap the objects. The field and the rest of the call stay as they are.

This only works if every link in the chain agrees. `SettingsLambda`'s constructor has to accept `MutableState`, and every caller of `MealListBuilder` has to pass one, so I still need to check those. The other files move the same way: `SurfaceContentLambda`, `LazyListBuilder2`, `HealthConnectSync` and `WeightsScreen`. The int-state case needs more care. `x0.a0_2`'s `e()` and `h(...)` become `MutableIntState.getIntValue()` and `setIntValue(...)`, so those calls have to be rewritten, not just retyped. A test should confirm that the settings item still renders and that the counter in `HealthConnectSync` still increments by one.